On the My orders screen, each order's items are run together into one continuous string. For example, "1. Shirt" is followed directly by "2. Cap" with no separator. A customer can't easily see where one item ends and the next begins. Each item should sit on its own line so the order is readable.

Right now, when an item is added to an order's text, `currentText` is joined with the item's entry: number, ". ", itemName and sizeDetails. A final empty string is joined after that. The result is passed through `callComponentMethod` on `listComponent`. Because the trailing piece is empty, nothing separates one item from the next. The cause is simply that this last part of the outer join is "" when it should be a line break. I'll replace it with "\n" so every item ends its own line. This is the smallest fix and keeps the existing join structure. Putting the break before each item would instead leave a leading blank line. I'll also update the comment above the call to say each item ends its own line.

One edge case is that the text now ends with a trailing newline after the last item. That is probably harmless in a label, but it's worth a look on the device. Items with an empty `sizeDetails` still get their line break. A test should pin down that index 2, item "Cap" with empty sizeDetails appends exactly "2. Cap\n" to the existing text.